The editing panels don't agree on how they talk to the host activity. Each one reads the starting image from a different shared holder, hands its result back through a differently named activity method, and exposes its own name for loading a new source bitmap. The image preview panel should follow the same conventions as the crop, vignette, transform, adjust and blur panels, so the activity can drive all of them the same way.

Right now ImagePreviewView shows ImageStore.bitmap in sourceImage when it's built. Its apply button calls applyBitmap on the BasicActivity context, and callers load a new image through setSourceBitmap. The sibling panels are being moved onto one set of conventions. The initial image comes from DrawableIds2.placeholderBitmap, the confirm action calls resetPreview on BasicActivity, and the loader is called setBitmap. Only this panel would be left on the old names, so the activity couldn't treat it like the others.

I'll keep the change to renames and leave behaviour alone. The first measurement in setBitmap still goes through the measuredWidth/measuredHeight check, and the result still comes from getResultBitmap. I'm switching the import from ImageStore to DrawableIds2 rather than keeping both, because mixing holders is what caused the inconsistency. Callers of setSourceBitmap on this view, probably in BasicActivity, have to move to setBitmap. I should check whether anything still uses ImageStore or applyBitmap before those go away. One edge case is that placeholderBitmap may be null when the view is built, and I should confirm setImageBitmap copes with that the way it did before. A test should pin down that the apply click hands getResultBitmap's result to resetPreview, and that setBitmap keeps the restore-then-refit sizing on repeat loads.